The inline Kaltura video player has three bugs. Starting playback can check the radio service before the player has its new context. A video token that arrives late can configure a player view that has already been replaced or torn down, or load the wrong item. On pause, the configured pause behaviour never actually runs. Playback should stop the radio reliably, ignore stale tokens, and run the pause action.

In the setup method, `radioServiceIsRunning()` is called before `this.context` is assigned. That check probably reads the stored context, so on first use it sees null, and on later uses it sees the previous caller's context. I'll set the context right after suspending the docked player. The radio check and `stopService` then work against the current context. In the pause path, the statement `onPauseAction` only references the function-typed property and never calls it. The comment says it fails if no pause behaviour has been set, so invoking it with `onPauseAction()` keeps that failure and also runs the behaviour.

The token race needs more care. `fetchVideoToken` is asynchronous, and by the time `onSuccess` reaches the UI thread, `mediaItem` or `mPlayerView` may have changed, or the view may have been dropped. I'll capture both at request time. Inside `runOnUiThread`, `configureVideoView` runs only if the view is still non-null and both values are reference-identical (`===`) to the captured ones. An identity check matches what "same request" means here better than equality would. Tests should cover three cases: a token arriving after the item changes is ignored, one arriving after the view is cleared is ignored, and a normal request still plays.